The brand page's custom operation view has two problems. First, when banner data is supplied, the banner container becomes visible but the banner itself can stay hidden if it was hidden earlier, so users sometimes get an empty banner area. Second, click tracking for multi-column modules is wrong. Clicks on the right side of a two-column layout, and on the middle or right side of a three-column layout, are all reported with the first item's ID instead of the ID of the item actually clicked. Analytics therefore credits the wrong item. Both the display and the tracking should be correct.

In `showBanners`, when `banner` is non-null the code passes the list and the today-tab flag to `setBannerData` and then sets `bannerList` to visible. It never touches the banner view's own visibility, and the comment there says so. If something elsewhere set `banner` to hidden, perhaps an earlier call with no data, the container reappears but stays empty. Calling `banner.setVisibility(VISIBLE)` next to the container call fixes this symmetrically. I'll also update the comment so it no longer says the banner's visibility is left alone. Any code that hides the banner should still get a look to confirm the two states stay paired, but that is outside this method.

The tracking bug is a copy-paste error. Each click handler computes the same `id` and then calls `trackBrandClick(id, "1", module.getContent().getItems().get(0).getId(), position + "")`. The navigation code right below each call uses the correct item: index 1 for the two-column right side and the three-column middle, index 2 for the three-column right side. So the tracked item ID disagrees with what actually opens. The fix is to use the same index the handler already uses for `getType`, `getTitle` and `getLink`.

I could pull `module.getContent().getItems().get(n)` into a local variable in each handler to prevent this kind of drift. For now I'm keeping the change to the index alone so it stays small and matches the surrounding code. The left-side handlers already use index 0, which is correct there. The `id` expression checks `size() > index + 1` but still reads `get(index)`. That looks odd, but it is separate from this fix and I'm leaving it.

Edge cases: these handlers already assume the items list has two or three entries because they read those indices for navigation. Changing the tracking index adds no new way to go out of bounds.

A test should click each column of two- and three-column modules built with distinct item IDs and check that `trackBrandClick` receives the clicked item's ID. A second test should hide the banner, call `showBanners`, and check that both `banner` and `bannerList` end up `VISIBLE`.